The saved-state parcelable that bundles a superclass state with named Bundles depends on cryptic types: it extends p0.a_2 and stores its states in an h_2 map, calling fields and methods like n, p_3, h(i) and k(i). Nobody can tell what these are or trust them. It should use the standard AndroidX saved-state base class and array map, so the code reads plainly and compiles against the normal libraries the rest of the app is moving to.

Right now ExtendableSavedState extends p0.a_2 and keeps a public states field of type h_2<String, Bundle>. In writeToParcel it writes a field named n as the super state, reads the map size from p_3, and fills the key and value arrays through h(i) and k(i). The parcel constructor builds the map with new h_2<>(size) and puts each key and Bundle back in. By how they are used, these probably match AbsSavedState's superState, SimpleArrayMap's size(), keyAt() and valueAt(), but the names say nothing, and other files in the project are switching from similar unclear names to real billing, sign-in and Firebase APIs. So I swap the base class for androidx.customview.view.AbsSavedState and the map for androidx.collection.SimpleArrayMap, and call getSuperState(), size(), keyAt() and valueAt().

I keep the parcel layout as it is: the super state parcelable, an int count, then the key string array and the typed Bundle array, read back in the same order. That way state saved before the switch still restores. Since states is public, I still need to check other users of the field so they compile against SimpleArrayMap, and confirm the customview and collection dependencies are on the classpath. A round-trip test should write a state with several entries to a Parcel, recreate it through CREATOR, and check the super state, the count and each key-to-Bundle pair, including the empty case.